The QQ and WeChat user-info lookups in AccountApi always call the real public endpoints, which are hard-coded. That blocks testing the third-party login flow against a local or stub server, while other server URLs can already be redirected in debug builds. When the SDK runs in debug mode, a tester should be able to point each of these two lookups at a different URL through the channel's common.properties settings, `debug_qq_userinfo_url` and `debug_wechat_userinfo_url`. Release behaviour must not change, and a debug build with neither setting should still use the real endpoints.

Right now both the QQ and WeChat user-info methods in AccountApi pass a literal URL to postUtf8: the graph.qq.com get_user_info endpoint and the api.weixin.qq.com sns/userinfo endpoint. Nothing can change them, so an end-to-end test of third-party login has to reach the real services. The billing URL can already be replaced in debug mode through debug_billing_url, which UrlParser handles. The user-info calls never got that same treatment.

I'll add one small private helper that takes the production URL and a property key. It returns the channel parameter from PlatformConfig.getChannelParam only when PDManager's PDInfo reports getDebugMoudle() and that parameter is non-null. Otherwise it returns the URL unchanged. Keeping the real URL at each call site makes the default easy to read, and the helper stops the two call sites from drifting apart. I won't route these URLs through ServerUrls or UrlParser, because those build URLs on our own hosts and these are third-party endpoints with nothing shared to build on. Edge cases: the helper assumes getPdInfo() is non-null, which should hold because these calls only happen after init. An empty-string property would pass the null check and be used as the URL, so testers need to leave the key out rather than blank it.

AccountApi needs the PlatformConfig import. A test should check three things. First, with debug on and debug_qq_userinfo_url or debug_wechat_userinfo_url set, the request goes to the stub. Second, with debug on and the key absent, the request goes to the real URL. Third, with debug off, the request goes to the real URL even when the key is present.